Call sites across the SDK's account and settings screens still go through the older accessor and helper names. The platform code is read through getPlatformCode (and in places getId), and errors are shown through ErrorDialog.showError. Those APIs have been consolidated under shorter names: PlatformInfo exposes getCode and ErrorDialog exposes show. The platform-bind screen and the related callbacks need to use these names so the module compiles and behaves the same as before.

In the platform-bind screen, findBindedAccount takes the option string from account.getPlatformCode() and then matches it against bindedList. The save and bind paths pass platformInfo.getPlatformCode() into SdkCore.saveBinding and SdkCore.bindPlatform. Empty-name and empty-password validation reports through ErrorDialog.showError with a context and a string resource. PlatformInfo's accessor is now getCode and ErrorDialog's entry point is now show, so every one of these calls has to be renamed.

This is only a rename. The lookup loop, the loading-depth updates, the replaceCall bookkeeping and the argument order to SdkCore stay as they are. I'm switching the calls to the new names rather than keeping aliases, because sibling files move the same way: AccountListContent, the various session callbacks, and AdLoadCallback and ItemCheckCallback, which used getId() for the platform and now also use getCode(). It is worth a quick check that getCode returns exactly the string getPlatformCode used to return, because findBindedAccount and the SdkCore calls depend on that value. A test should confirm that binding and saving still send the same platform code, and that an empty name or empty password still brings up the matching error message.